The parsers that turn server JSON into model objects all read optional fields through a shared helper class whose name and method names say nothing about what they do. A string lookup, an integer lookup, a double lookup and a boolean lookup all look alike at the call site. That makes the parsers, including the password-rule one that reads "type" and the "minimum…" counts, hard to read and easy to get wrong. The optional-field readers should have names that state the value type they return, used the same way in every parser, with parsing results unchanged.

Today this parser builds a setUtcoffset from a JSONObject, and it does nothing if the object is null. It reads "type" with toLocalDateTime.MediaBrowserCompat$MediaItem, which gives a String. For each of "minimumLowercase", "minimumUppercase", "minimumNumbers" and "minimumSpecialCharacters" it calls toLocalDateTime.IconCompatParcelizer. That returns a nullable Integer. The code checks it for null, calls it a second time to take intValue(), and falls back to 0 otherwise. None of this is wrong. The problem is that nothing in toLocalDateTime or its method names tells a reader that one call returns a String and another an Integer. The class name even suggests date conversion.

I don't want to swap these calls for plain optInt or optString on the JSONObject. optInt already returns 0 for a missing key, but other parsers need null to mean "absent". StoreParser sets isPayByMobileActive only when the boolean lookup is not null. The wallet parser does the same for additionalExpiringBalance. So the nullable wrapper behaviour has to stay, and I'm giving it clear names instead: JsonUtils.getOptString, getOptInteger, getOptDouble, getOptLong, getOptBoolean and getOptBigDecimal. Renaming in place inside toLocalDateTime would still leave the misleading class name, so a separate utility class is the cleaner choice.

The behaviour has to match exactly. A null jsonObject still leaves the defaults untouched. A missing minimum count still becomes 0. Each count still goes to the same setter: read, MediaBrowserCompat$CustomActionResultReceiver, write and RemoteActionCompatParcelizer. I'll keep the double lookup per key as it is so the scope stays narrow. How the new getters handle wrong-typed values, such as a string where a number is expected, must match the old helpers. I still need to compare the two sets of implementations to confirm this. The same replacement goes through every parser that uses these helpers, such as the token, store, wallet and amount parsers. Whether the old class can then be deleted depends on whether anything else still calls it, which needs a look.

A test for this parser should check four things. Present integer counts pass through to their setters. Missing counts give 0. "type" is read as a string. A null JSONObject yields an otherwise default object. Similar tests for the boolean and double null-guards elsewhere would show that null still means "absent".